GrabAdapter's getView casts the result of every findViewById call to ImageView or TextView, even though the lookup already returns the right type. Lint and the IDE flag these as redundant casts. The casts add noise, and the same cleanup is wanted across the app's other adapters and activities so the lookup style stays consistent.

When convertView is null, GrabAdapter's getView inflates R.layout.item_grab and fills the ViewHolder. It does this with six explicit casts: one ImageView for ivGrab and five TextViews for tvName, tvTime, tvAddress, tvDistance and tvPrice. findViewById is generic in its return type, so the target field's declared type supplies the type and each cast is redundant. I will drop the casts and leave the ids, field assignments and setTag flow alone. The cast on convertView.getTag() stays, because getTag returns Object and that cast is still required.

There is no change in behaviour. A mismatch between layout and field type still fails with a ClassCastException at assignment, just as it did before. The generic signature probably depends on a compile SDK of 26 or later, so the build configuration needs a check. The same edit applies to OrderAdapter, GridAdapter, SkillAdapter, EnterActivity and the other adapters and activities that use the old pattern. No new test is needed beyond confirming the project compiles and the list rows still bind.